The sale screen's billing loader is still written against the old billing manager in the app's own billing package, and uses that manager's callback names. The rest of the app has moved to the shared billing manager in the top-level billing package. Its listener and setup callbacks use different, more descriptive method names. As a result, the sale loader no longer lines up with the manager that other screens use. It should compile against the shared manager and implement its callbacks under their current names. Its chained lookups and outcomes must stay exactly as they are now.

SaleBillingLoader imports BillingManager from app.billing and implements BillingManager.BillingCallback2 through loadSkus and onSetupFailed. Inside loadSkus it chains three lookups, each with an anonymous BillingManager.BillingListener overriding onSkuDetails and onError. The first is querySubscriptions with an empty list, the second querySubscriptions with INAPP_SKUS, and the third queryProducts with LIFETIME_SKUS. The shared `premium` flag is set inside the nested callbacks and written once at the end. The splash listeners are moving to billing.BillingManager, whose BillingListener exposes onSkuDetailsLoaded and onBillingError. So this loader is left implementing an interface that the rest of the app is dropping.

The fix is a rename-only port. I switch the import to billing.BillingManager. I rename the setup callback's pair to onSuccess and onFailure, which matches the success/failure naming the new manager uses for its restore and owned-purchases callbacks. I also rename every nested listener override. I could keep the old package alive as a thin adapter, but that leaves two managers with diverging names, and that split is exactly the problem. The query method names the loader calls, querySubscriptions and queryProducts, stay as they are here. I still need to check that billing.BillingManager exposes calls with those signatures. Its test calls querySubscriptionSkuDetails and querySkuDetails on the manager itself, so the loader's calls may go through the helper's own API instead.

The behaviour inside the callbacks must not move. Each level still proceeds only when its list is non-null and non-empty. The error handlers stay empty, and the comments say that a null or empty lifetime list leaves premium state, prices and the stored value untouched. A failed setup still leaves the sale screen unchanged. I only change method names, not bodies, so these edge cases carry over. The other listeners in app.listeners, SplashSkuCallback and SplashSetupCallback, get the same import and rename. SplashActivity moves to the new callback names and to SkuDetailsHandler. Anything else that implements BillingCallback2 or BillingListener from the old package needs a look too.

The useful tests sit at the manager level. After setup with no purchases, nothing should be reported as purchased or subscribed. A subscription query should come back as an empty list rather than null. A released manager should deliver exactly one error to a query listener. For this loader itself, the main check is that it compiles against the new interfaces. A test could also confirm that an empty first lookup stops the chain without touching stored state.